The main screen's ad code is very hard to maintain. The banner, the interstitial, the ad request, the ad size and the listeners are all used through short, unclear names such as q1.i_2, a2.a_2, q1.f_2 and callbacks named P, d, e, f, g and o. Nobody can tell from the code which event each override handles or what calls like bannerAd.a() or interstitialAd.e(...) do. I want the main screen, the settings screen and the tests to use the ad library's public, named API. Ad behaviour must not change.

Right now MainActivity holds its banner as a q1.i_2 and its interstitial as an a2.a_2. It builds requests with new q1.f_2.a_2().c() and gets the banner size from q1.g_2.c(this, adWidth). It loads interstitials through a2.a_2.b(...) with an a2.b_2 callback whose b and a methods mean "loaded" and "failed". The banner listener overrides P, d, e, f, g and o. Only g does real work: it makes the banner visible. The code runs, but I can only tell what each piece means from the surrounding comments. One comment in onStop even talks about "the banner's a()" as if that were a description.

The cause is that the code is written against opaque types and not against the ads library's documented classes. I will move everything onto the named types: AdView, AdSize, AdRequest with its Builder, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. Each call maps one to one. a() becomes destroy(), b(request) becomes loadAd, e(activity) becomes show, and the size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener overrides become onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. I will not add a wrapper layer around the opaque types to give them friendlier names. That only hides the problem, and anyone reading the code would still need to know what the underlying calls do.

Behaviour has to stay the same, so the control flow stays as it is. computeAdSize still turns the display width into density-independent units before asking for the adaptive size. In onStart the container is still cleared and any existing banner is destroyed and set to null before a new one is created. The banner is still added with a width of App.displayWidth + 10 and WRAP_CONTENT height, and only onAdLoaded sets it to VISIBLE. The interstitial load still saves the ad, updates ads_time and shows it according to the existing timing check. A failed load still sets interstitialAd to null. On exit, destroy is still wrapped in try/catch in both the double-back path and onStop. That matters because bannerAd can be null or already torn down there. I will reword the onStop comment so it no longer mentions a().

The same types appear elsewhere and must move together. SettingsFragment has its own interstitial field, an adCallback and a placeholder interstitial built as an anonymous subclass. That placeholder must now override getResponseInfo, setFullScreenContentCallback, setImmersiveMode and show. Its load callback has an odd split: b(Object) casts to the ad type and forwards to an onLoaded helper. With the typed callback, this collapses into one onAdLoaded(InterstitialAd) that still re-enables the theme dialog's OK button. The failure callback keeps calling super. Any other files that import the q1, a2 or app.ads types probably need the same treatment. The build will show what is left, and the old dependency may be removable afterwards, which I still need to check.

The main risk is a wrong mapping, for example treating g as onAdImpression and not onAdLoaded. That would quietly stop the banner from becoming visible. I will keep the body that sets visibility in the method that handles the load event, and leave the other overrides either empty or calling super, as they are now.

For tests, MainScreenTest currently asserts that the single child of R.id.adView is a q1.i_2. It should assert that the child is a com.google.android.gms.ads.AdView. It should still check that there is exactly one child after start, which confirms that old banners do not pile up, and that the main list still lays out with a non-zero height.